When the album request answers with an error code, the album screen still reads the template id from the response before checking the result. It probably crashes, or it replaces the intent's template with a bogus one. A failed load should leave the intent's template untouched.

In the `success` callback of the album request, the code parses `modelListDto` from `jsonResult`. It then sets `templateId = modelListDto.templateId + ""` straight away. Only after that does it check `jsonResult.code == 200`. On an error response the data part is probably absent, so `modelListDto` is likely null and the assignment throws. If an object does come back, its `templateId` is meaningless, and it overwrites the value the intent supplied. Favourites, uploads and saving read that value afterwards.

The fix is to move the assignment inside the existing `code == 200` block, next to the title and material handling that already trust the payload. I prefer this to a separate null check on `modelListDto`. The 200 check is the gate the rest of this callback uses, and a non-null but failed response would still get through a null check. On any non-200 code, `templateId` should keep the intent's value.

A test should pin that down. It should serve an error code for the album, check that the screen stays up, and check that actions sent afterwards still carry the intent's template. The normal path should still switch to the album's real template.